AdContainerView exposes its ad size and ad listener through the opaque types g_2 and d_2. Its measuring code reads the width through a bare field `a` and the height through an overloaded method `a(context)`. Callers and maintainers can't tell what these values mean without tracing unclear names. The view's public surface and measuring logic should use the standard Google Mobile Ads AdSize and AdListener types, so the code reads plainly and fits the rest of the app.

In onMeasure, when there is no visible child, the view calls getAdSize, logs any NullPointerException, and sizes itself from the result. It reads `size.a` as the width: -3 means match parent, -1 means full display width, and anything else goes through `p_2.f.a.m(context, adSize)` to convert to pixels. It then takes `size.a(context)` as the height, and minimums are applied before resolveSize. The meanings line up with AdSize's getWidth and getHeightInPixels, which is probably what g_2 is. d_2 likewise sits where an AdListener belongs. So I'm swapping the imports to com.google.android.gms.ads.AdSize and AdListener and changing the field and method to getWidth() and getHeightInPixels(context). I'm keeping the control flow and the special width values exactly as they are.

The accessors setAdSize, getAdSize, getAdListener and setAdListener change signature. Every caller passing or receiving g_2 or d_2 needs updating, and I still have to check those call sites and any subclass. I'm leaving the pixel conversion through p_2 and f_2 alone. Replacing it with getWidthInPixels would change behaviour for the sentinel widths, and it isn't part of this rename. A test should measure the view with no visible child for a fixed AdSize, for the -3 and -1 widths, and with a null size. It should confirm the dimensions match what the old field and method produced, including the 0 by 0 fallback before the minimums.